Emptying a note's text, with no music attached, silently removes the row from the local database. For a logged-in user whose note was already synced, the server never learns of the deletion, so the note comes back on the next sync or stays on other devices. Such a note should be deleted in a way that reaches the server. Two related problems: opening a specific notebook lists that notebook's notes from every user on the device, not just the current user's, and search results include notes that have been deleted.

When an update leaves a note with blank text, no local music (getMusicId() <= 0) and no online music id, the update path calls resolver.delete on the row and then clears it from the cache. That is fine for a purely local note. For a note that belongs to a logged-in user and already has a server identity, though, the row disappears and nothing tells the server. Elsewhere in this class the listing queries only accept status in (0,1,9), so a status value outside that set is probably how the store marks a deletion that still has to be pushed. I'll follow that pattern. If the note has both a uid and a uuid, I set status to -1 instead of deleting, then call NoteSyncer.pushNoteById(uid, id) so the server receives the deletion. Notes with no uid or no uuid were never synced, and a hard delete is still right for them.

I emit onNext before the push so the UI doesn't wait on the network. Whether pushNoteById is blocking, and whether it throws on failure, still needs a look. If it throws after onNext, the subscriber would get an error after the success signal. The cache eviction happens in both branches, as it does today.

Marking rows with status -1 means every query that lists notes has to filter them out. The notebook listing already appends the status filter. The content search built on "note like ?" does not, so I add the same clause there. While checking the listing I also found a second bug. When a specific notebook is requested, where is replaced by "notebook_name=?", which drops the uid condition. That leaks other users' notes, and with a uid set it mixes in local notes too. I'll keep the uid clause and add the notebook condition to it. The uid is concatenated unquoted, as it is in the existing code, and I'm not changing that here.

Tests should check four things. A synced blank note ends up with status -1 and triggers a push. An unsynced blank note is physically deleted and triggers no push. Neither the notebook listing nor the search returns status -1 rows. A named notebook returns only the current uid's notes, or only local notes when no one is logged in.